Across the app, several activities and helpers call the action bar and shared configuration through names that are cryptic or out of date, such as `getSupportActionBar().n(true)` and `ModuleAppConfig.appContext`. These names no longer match what the code depends on and make the screens hard to read. The toolbar back button and resource lookups should use the clear, current names.

In this activity, `onCreate` sets the toolbar as the support action bar and then calls `n(true)` on it. A comment says this shows the navigation button whose click runs `onBackPressed`, so it is the up/home toggle. I want the real name here, `setDisplayHomeAsUpEnabled(true)`. The same screen reaches the application context through `ModuleAppConfig.appContext`, both to get the scanner base directory and to read the `selected_count` string for the heading. I'm moving those uses to `ModuleAppConfig.instance`. Sibling code switches `appLocale` to `currentLocale` in the same way, so this is probably a rename across the whole config class and not a change to one file.

Because of that, each reference has to move together: the cloud login screen, favorites, the OCR exporter, the callable used for imports, and the activity utilities. Any leftover use of `appContext` would fail to compile. It's worth checking that `instance` is still a Context and is set up before these screens run. A quick test is to open this screen and confirm three things: the up arrow is visible, the heading reads " 0 " followed by the selected-count text, and images from the pdf and cbz directories still load.